The import block in this profile UI test file is out of order. The static helper imports from MeMenuFragmentTest (idle and tap) sit between the JUnit assertions and the Robolectric import, and the User and NetworkStatus imports sit below the network imports. Please sort the imports alphabetically so the file matches the project's import ordering and stops producing noise in formatter or lint checks.

The static imports currently list org.junit.Assert's assertEquals, assertFalse and assertTrue before MeMenuFragmentTest's idle and tap, which breaks lexicographic order because com.cydara sorts before org. Likewise, db.entity.User and enums.NetworkStatus come after the network.* imports even though "db" and "enums" sort before "network". I'll move idle and tap to the top of the static group, ahead of org.junit.Assert. In the regular group I'll place User and NetworkStatus between PreferencesController and NetworkRepository.

This is purely cosmetic. No import is added or dropped, so the compiled test and its behavior stay identical, and the non-static import of MeMenuFragmentTest stays where it is. I won't switch the static helpers to qualified calls or change any test logic, because the goal is only to satisfy the existing ordering convention with minimal churn. No new test is needed. Compiling and running the existing tests unchanged is enough confirmation, and an import-order check, if the project has one, should then pass for this file.